Robolectric test cases that extend the shared base class can leak state into the next case. The logged-in user and this host's cached toast survive past a case's end. Each case should leave no such state behind, so later cases start clean no matter what order they run in.

The base class already resets state in its @Before method. It nulls a static field through reflection, clears the current user with TxUserManager.getInstance().setCurrentUser(null), and sets ANDROID_ID to BOUND_DEVICE. So the next case cleans up before it runs. But anything a case leaves behind is still live when the next case's application starts, before that case's @Before runs. A logged-in user, or a toast cached in the static mToast field of ToastUtils_j, can be seen during that startup. The fix is to clean up at the end of each case too, in an @After method. That method clears the current user and reuses the existing reflective reset helper to null out mToast.

I am keeping the @Before reset rather than moving it. Cleaning both before and after keeps a case safe even if the one before it failed in a way that skipped cleanup. A test should check that, after a case logs in and shows a toast, the next case's application starts with no current user and a null mToast.